The location settings screen calls its action bar, tab layout and view pager through short, unclear method names and a listener type named TabLayout.d_2. These do not match the public support-library API, so the screen is hard to read and probably does not build against it. The screen should use the standard, named calls and keep behaving as it does now.

In LocationModule.onCreate the toolbar is installed as the action bar. The title is then set through getSupportActionBar().a(...), to the setting name or "Setting" when that is null, and the up button through .d(true). The single tab is labelled with tbLocation.b(...), to the location name or "Set Location", and added with tabLayout.a(...). The pager gets its page-change listener through viewPager.a(...), and tab selection is wired with an anonymous TabLayout.d_2. The meaning of these names is unclear, and they are not the ActionBar, TabLayout or ViewPager methods a reader or compiler expects. The fix is to map each one to its public name: setTitle, setDisplayHomeAsUpEnabled, setText, addTab, addOnPageChangeListener and OnTabSelectedListener. Nothing else changes. The null fallbacks, setTabGravity(0), the tab count passed to PolicyPagerAdapter, and tab.getPosition(), which this file already uses, all stay as they are.

The same renaming is needed in MorePersonalManagement, PayrollModule, Profil and probably other screens. I keep setOnTabSelectedListener here rather than moving to addOnTabSelectedListener, to limit this to renaming. The overridden method names inside the listener, such as b, still need a look against the real interface. A test should check that the toolbar title and tab text show the fallbacks when names are null, and that tapping the tab and swiping keep the pager and tab in step.